The rating/exit dialog binding inflates its layouts and finds its child views using bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them. The binding would then inflate the wrong layout, fail to find views, or throw a cast error at runtime, all without any compile-time warning. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and so a reader can tell which views it expects. The same applies to the other hand-written bindings and adapters.

`RatingBinding` has two static factories, `inflateCompact` and `inflateExpanded`. Each inflates a layout with a null parent and no attach. Each then walks a nested chain of `ViewBindings.findChildViewById` calls for a `LottieAnimationView`, an `ImageView`, a `ScaleRatingBar` and three `TextView`s. Before every lookup, the local `i` is set to the ID being looked up, so after the first null `i` still names the missing view for the error. When every lookup succeeds, the root is cast to `ScrollView` and the binding is built. Every one of these IDs is written as a literal number, such as 2131361943 or 2131362706.

That is the root of the fragility. Those values are whatever the resource compiler assigned at one point in time. They are not stable: a new drawable or id in the project can shift the whole range. When that happens, this code compiles but looks up unrelated IDs at runtime. Nothing ties a number to its meaning, so a reader cannot tell which layout or view is intended without a resource dump. In practice that is how the bug would show up: an exception naming some unrelated ID, or a `ClassCastException` on the root.

The fix I want is to reference the generated `R` constants, so I import `hm.scanner.two.arr.R`. In `inflateCompact` the layout becomes `R.layout.exit_dialog`, and the views become `R.id.animViewStars`, `R.id.ivExit`, `R.id.ratingBar`, `R.id.tvDesc`, `R.id.tvExit` and `R.id.tvRate`. `inflateExpanded` looks up the same view set, so it gets the same `R.id` names. I considered resolving names at runtime through `Resources.getIdentifier`, but that swaps compile-time checking for string lookups and is slower. It would also hide a renamed view until the dialog opens. With `R` constants, a missing or renamed id becomes a build error, which is the point.

The mapping from number to name has to be checked against the current resource table, not guessed. If I mislabel one id, the behaviour changes silently, just as it does now. The expanded layout ID, 2131558539, is one I cannot yet match to a layout name with confidence, so that call still needs a look before it can get the same treatment. The `i` bookkeeping keeps working unchanged because it receives the same constants as the lookups. These are plain assignments and method arguments, not switch labels, so it makes no difference whether the `R` fields are final in this module.

The same pattern of literal layout and id numbers with a tracked missing id appears in other places. These are `ConstraintBinding.inflateConstraint`, which should use `R.layout.doc_menu_sheet` plus ids such as `ivThumbnail`, `tvDate` and `tvModify`, and `DocumentAdapter`, which should use `item_pdf` and `item_language`. `PageAdapter` also needs it, with `item_reorder_page`, `ivImage`, `tvPageNo` and `viewSelected`. Each needs the `R` import and the same careful name-by-name mapping. The Kotlin files also use `R.layout`/`R.id` directly in `inflate` and `findChildViewById`.

A test should inflate each factory against the real resources, for example under Robolectric. It should assert that every bound view is non-null and that `getRoot` returns a `ScrollView`. It should also confirm that `inflateExpanded` produces the variant value 1 it passes to the constructor. Similar inflation tests for the adapter view holders would catch any id mapped to the wrong name. A missing-view case could check that the thrown message names the expected id.